When the landing report screen is recreated, for example on device rotation, it always reopens the page given in its original arguments, usually the report list. A user who has drilled into a specific report or an execution page loses their place and is sent back to the starting page. The screen should come back on the page that was open before recreation, showing the same report and the same execution status. Rotating the device should not throw away the user's navigation.

Right now the container keeps only `currentLayout`, which it reads from the fragment arguments in onCreate and updates in `showLayout`. It never saves anything across recreation. After a rotation, onCreate runs again, `currentLayout` is reset to the argument's "layout" value, and onCreateView calls `showLayout(currentLayout)` with no report or status. Even if the layout survived, the report and execution status passed into `showLayout` are not stored, so a detail page could not be rebuilt with its data.

I want `showLayout` to record the report and status it receives next to the layout, in two new fields `currentReport` and `currentStatus`. Those three values go into onSaveInstanceState, and in onCreate they are read back from savedInstanceState after the arguments, so a saved state wins over the arguments. onCreateView then passes all three to `showLayout`. For reading the parcelable I use `BundleCompat.getParcelable` with the class, not the deprecated untyped `getParcelable`. `currentStatus` is nullable, so I write it only when it is non-null and read it back only if the key is present. Otherwise it would come back as 0, which could be a real status. `flightPlan` still comes from the arguments every time, which is fine because the plan does not change inside the container.

A test should start the container with the list, navigate to a report page with a given status, recreate the fragment, and check that the same layout, report and status come back. It should also check that a null status stays null after recreation. I still need to confirm that `BrateRixReport` is Parcelable, and that the child fragment created by `showLayout` does not clash with a child fragment the FragmentManager restores on its own.